The school list adapter still has Java habits that the rest of the adapter code is dropping. Statements end in stray semicolons, and the status label is held in a snake_case local, tv_status. The other adapters are being brought to idiomatic Kotlin: typed getView calls, camelCase names, no trailing semicolons. This file should match them so the adapters read the same way and lint stops flagging it. The behaviour must not change. Logo loading, the Chinese and English name binding, the focus label's text and styling, and the tap handling should all behave exactly as they do now.

Today bindData in SchoolItemAdapter fills each row in three steps. It loads the logo through AppUtils.loadCircleImg only when logoUrl is non-null and non-empty. It sets cname and ename only when the matching name is non-empty. It styles the status TextView from data.isFocus: have_focus with app_stoke_25 and colorAccent, or focus with app_shape_25 and colorWhite. Its click listener calls onItemClickListener, flips isFocus and calls notifyItemChanged(position). None of that is wrong. The issue is style. Many lines, getLayoutRes among them, end in semicolons Kotlin doesn't need, and the status view lives in a local called tv_status, which breaks Kotlin naming conventions.

I'll drop every trailing semicolon and rename tv_status to statusTv. That keeps the "Tv" suffix the other views in this codebase seem to use, without the underscore. Most sibling adapters in this cleanup also switch from casting commHolder.getView(...) as X to the typed getView<X>(...). This file already uses the typed form for cname, ename and the status view, so that step isn't needed here. The logo call passes commHolder.getView(R.id.logo) straight to loadCircleImg and lets the parameter type drive inference. I'll leave it alone.

I'm deliberately not touching logic, even where the code invites it. The null-then-isNotEmpty checks inside let could become isNullOrEmpty. The `!!` on isFocus could be removed by making the field non-null. The listener also reports the state from before the tap and flips the label before the request resolves. Changing any of those alters behaviour or the model, and this task is a pure style pass. The existing comment about the listener order stays accurate because the order is unchanged. The rename must cover every use of the variable: the text, background and colour calls in both branches, and the setOnClickListener call. Missing one would break compilation.

Nothing outside this file depends on a local variable name, so no callers need updating. A test, if any, should check that both focus states still bind the same string, background and text colour. It should also check that a tap still calls the listener with the old state and then flips isFocus. Mostly, compiling and a quick look at the school list should be enough.